In ServerDataParser.parseField, the parameters are named paramServerDataResponse and paramJsonParser, which say nothing beyond their types and make the method harder to read. They should get plain descriptive names, matching the cleanup across the other response parsers, with parsing behaviour left exactly as it is.

Today parseField takes the response, the field name and the parser. When the field is "encoded_server_data_info" it stores null for a JSON null token and otherwise the token's text in encodedServerData, then returns true. Every other field goes to JsonResponseParser.parseField. The problem is only readability: the paramX names don't explain their role. The sibling parsers are getting the same treatment, for example localHeaderResponse becomes headerResponse, so I rename the response and parser parameters to serverDataResponse and jsonParser. I leave paramString alone because the other classes also keep some param-style names in this pass.

This is a pure rename inside one method, so callers and the public signature's types don't change. The only risk is missing a use of the old names, which would fail to compile. A test should confirm three things: a string value lands in encodedServerData, a JSON null gives null, and an unrelated field still goes to the generic parser.